Many activities that let users attach documents check the file picker's result with a hard-coded request code of 234. The intent of that magic number is unclear, and it silently breaks if the library's code ever differs. The goal is to match the picker's own document request code, consistently across all of these screens.

In AddDivideWorkReportActivity, onActivityResult has an else-if branch that handles the document pick. It fires when requestCode equals the literal 234 and resultCode is RESULT_OK. It then clears selectedFilePaths and fileNames and rebuilds the names, starting from remoteFiles. The screen launches the picker through droidninja's FilePickerBuilder, so the code it receives back is chosen by the library, not by us. The literal 234 is only correct while it happens to equal the library's document request code. The library defines that value as FilePickerConst.REQUEST_CODE_DOC, and referencing it is better than keeping our own private constant, which would just restate the number.

The same literal appears in many sibling activities: AddEditActivity, ReplyCompanyPlanActivity, AddPublishTaskActivity, AddDemocracyLiveActivity and others. Each gets the same swap plus the import. The rebuild logic and the existing-files-first ordering that onDelete depends on stay as they are. Some comments still say "234" and probably need rewording. A test should pin down that a RESULT_OK result under the picker's document code still rebuilds fileNames in the same order.